On a traceability source's detail screen, the detection record rows and the authority certification rows should each say which agency the record came from, with the right label for that kind of record. A detection row should read "检测机构：…" and a certification row "颁发机构：…". Users need to see at a glance who tested the product and who issued each certification.

The existing SourceTest flow builds a source, adds a detection, waits until the detection list holds one row, then long-presses the row and confirms deletion. It never checks what the row's tvOffice text says. So a wrong or missing agency caption, or one row type reusing the other's label, would pass unnoticed. Both row layouts probably share the tvOffice id, which makes that kind of mix-up easy, but I still need to check the adapters.

I want the test to read the text exactly, not just check that the view exists. Right after the detection row appears, I assert "检测机构：县质检站". Then I start a fresh SourceDetailA from detail's intent so it loads the certification list from the server. I wait for mRecyclerViewAuthorityCertification to hold one row and assert "颁发机构：县质检站". Both checks run before the existing delete step, so the one detection row is still there.